When an account that an account check loaded read-only in the same transaction is changed and stored, none of the changes reach the database, and the store call gives no sign of it. Updates to existing accounts should always be written, whatever mode the session loaded them in.

Today `store` calls `session.get(Account.class, account.getOID())`. If that finds a row, it sets the modified stamp and calls `session.merge(account)`. When the caller's instance is already the one in the session, `get` returns that same object and `merge` does nothing to it. If the account was loaded read-only, as `findByServerPaged` does in the account check, Hibernate does not dirty-check it at flush. So the update is silently lost. I could flip the entity to writable with `setReadOnly(account, false)`, but Hibernate probably takes the current state as the new snapshot, so it would still see no change. Evicting the instance before the merge makes Hibernate copy its state onto a freshly loaded, writable copy.

I only evict when `stored == account` and `session.isReadOnly(account)`. A different instance, or a writable one, goes through the unchanged `merge` path. After the evict, the caller's object is detached, so later code in that transaction that relies on it being managed probably needs a look. A test should load an account read-only inside a transaction, change a field, call `store`, and then read it back in a new session to confirm that both the change and the modified stamp were saved.